Tests outside the shelf's package cannot use the shelf test helper. It is package-private, so they cannot start the shelf as the launcher does or let it settle. The only way to put a book on the shelf lives privately in the shelf browse test and makes a fixed one-chapter book with no styling.

Upcoming reader tests need more control. They need books with several named chapters, attributes on the spine (such as reading direction) and an optional stylesheet, and they need to know which book they just imported so they can open it.

The goal is one shared way to do this that any test can call.

Today ShelfTestSupport is a package-private final class with package-private static helpers. These are settle, freshProcess, startShelf, shown, drag, touch and launchedFrom. They are enough for tests living next to it, but anything in another package cannot reach them. Separately, ShelfBrowseTest has its own private importBook(shelf, name, title, author). It writes a small EPUB into the epub_src2 sample folder, unpacks it, adds the BOOK_LIST row, spine and TOC through the same path the first run uses, and reloads the shelf. It returns nothing, so a caller cannot learn the book id without repeating DrmUtil.encryptText itself.

The need comes from tests that go past the shelf into reading. Those tests care about the book's structure and layout: how many chapters it has, what the TOC labels say, what the spine element declares, and what CSS the chapters pull in. Copying the zip-building code into each such test would repeat a long, fiddly block. So I am moving importBook into ShelfTestSupport and widening it.

The signature becomes importBook(shelf, name, title, author, spineAttributes, css, String[]... chapters). Each chapter is a pair of navigation label and body. From that list I generate the manifest items ch1..chN, the spine itemrefs and numbered navPoints with matching playOrder. spineAttributes is pasted into the spine element after the toc attribute. When css is non-null, style.css is written, listed in the manifest and linked from every chapter's head; when it is null, none of that appears. The import steps themselves stay as before: loadAndStyleBook asserted true, a FontFileInfo for the unpacked directory, BookListDao.searchBooks, BookImporter.importBooks, then refreshHandler message 100 and a settle. The one new behaviour is that the method returns the book id. I am making the class and its helpers public so other test packages can use startShelf and settle alongside it.

I considered keeping the old four-argument form as an overload. The two ShelfBrowseTest callers can instead pass an empty spine attribute string, null CSS and a single chapter {"One", "<p>Verse.</p>"}. That keeps one code path and makes the fixture visible at the call site. ShelfBrowseTest then drops its private copy, its put helper and the imports that only they used. The assertTrue the helper relies on now needs importing here.

launchedFrom goes away in this rewrite. I still need to check that no remaining test calls it before I drop it, or the build breaks.

Edge cases: spineAttributes is concatenated raw, so an empty string just leaves a trailing space inside the tag, which parsers accept. Labels, titles and bodies are not escaped, so callers must pass well-formed XML fragments. That is acceptable for a test fixture but worth keeping in mind. Passing no chapters would produce an empty spine and navMap; no current caller does that. What the tests should pin down stays the same for the shelf: after import, the second book shows up in sort order and search results. Beyond that, reader tests can rely on the returned id matching the unpacked book directory, and on chapter labels coming through as TOC entries.